In the profile editor's tag, book, movie and music pickers, an item shows as already selected whenever its name appears anywhere inside the saved comma-separated string. For example, if a user has saved the custom song "后来的我们", then "后来" from the library also shows as picked. Reopening the picker and closing it then saves a selection the user never made. Items should be pre-checked only when their full name is one of the saved entries.

The tag activity decides whether each entry is checked with `selectedTags.contains(name)`. It does this in two places. One is where it fills the list from `InformationCache` in `updateVirtualKeyHeight`. The other is where it builds `MyTagEntity` objects from the server's JSON array. Because `String.contains` matches substrings, any tag whose name is part of a longer saved tag gets checked too, and the existing comment even says so. The fix is to split `selectedTags` on "," and test list membership with `Arrays.asList(...).contains`. That keeps the code short and needs only a `java.util.Arrays` import, so I prefer it over building a Set or matching delimiters by hand. The split should work as long as the stored string is joined with bare commas, with no spaces. That probably holds, since the test expects values like "我的日记,三体", but the save path still needs a look.

The same substring check exists in the book, movie and music activities, so I am changing all four the same way, and I am updating the comments here to say "whole-name match". The profile test should pin down the motivating case. Add a custom song "后来的我们" and pick it. Then reopen the music picker and close it without tapping anything. The saved hobbyMusic should stay "后来的我们", with the library entry "后来" left unpicked.